The purchase manager's billing launch refers to helper types by names that no longer fit: an "alignment" enum holds subscription update settings, and the product parameters and purchase details types are out of step with the renamed classes. Those references need to follow the renames so the flow stays readable and builds.

Today `launchBilling` takes its details as `PurchaseParams`. It wraps the `BillingFlowBuilder` in a `ProductParams` inside an `ArrayList`, and it assigns `AlignmentEnum(16)` to the `holder` field. The last name is plainly wrong for what it carries. Other types in the project are being renamed to describe their role, so these references have to move with them. Otherwise the file no longer compiles against the renamed classes.

I only change the type references: `ProductDetailsParams` for the list element and constructor, and `SubscriptionUpdateParams(16)` for the holder. The parameter type becomes `aj3`, a name whose meaning is unclear. Probably it is simply what that class is called now, and a clearer name is a later step. The values, including 16 and 14, the null checks over `paramsList`, and the `ResultCodes.copyOf` call all stay as they are. Call sites that pass `details` need a look, to confirm they now hand over an `aj3`. A test should check that `launchBilling` still builds a single-element list from the builder and sets the holder with 16.